The business add-menu screen navigates using the long, action-style names (to prices, to rental basics, to add info), but its directions class only answers to the short names. Those calls should resolve, so that each tap on the menu still reaches its intended screen.

Right now BusinessAddMenuDirections only exposes short names like toRentalBasics, which forwards to NavGraphDirections.toRentalBasics. That in turn leads to listingAddMenu for the salon and listing. The screen, and probably other callers, ask for actionBusinessAddMenuFragmentToPricesFragment, actionBusinessAddMenuFragmentToBusinessRentalBasicsFragment and actionBusinessAddMenuFragmentToBusinessAddInfoFragment, so those calls have nothing to land on. The other directions classes are being given the same treatment: thin named entry points, though SalonDirections' new actionReturnToListing builds a fresh action rather than forwarding to what already exists.

I add the three names inside the companion object. Each one forwards to an existing function: toRentalBasics, toRentalBasicsWithMenu and toBusinessAddInfo(salon). I still need to check that the last two exist with those signatures. I keep these as delegates rather than renaming, because the short names already have callers. The "prices" name is unclear: it reaches the listing menu, because an approved listing opens its menu, and I note that in a comment. A test should check that each new name yields the same action id and argument Bundle as the function it forwards to.